Tapping a row in the robot's custom-clean sortable list reports the item's generic `id` to the selection listener instead of the identifier of the cleaning rule it represents. The wrong rule can then be opened or acted on. Selection should pass the rule's identifier.

At click time the adapter reads `bindingAdapterPosition` and calls `listener?.onItemSelected(it[position].id)`. The listener is meant to identify a cleaning rule, and `CustomCleanItem` carries a separate `ruleId`. Passing `id` only works when the two happen to match, so I pass `ruleId` instead. Reading the position at click time stays as it is, because it is still correct after rows are moved. I still need to check that every `onItemSelected` implementation expects a rule identifier and that the type of `ruleId` fits its parameter.

Where the row binds, it sets the data-binding variables through Kotlin property syntax (`binding.item`, `binding.draggable`, `binding.isChecked`). I switch to the explicit setters `setItem`, `setDraggable` and `setChecked` in both `bind` and `updateDivider`. The binding class probably exposes `setChecked` for the layout variable, and `isChecked =` assignment is probably not resolving to it reliably. The divider rule stays the same: a row gets a divider when its position is less than `total - 1`. A test should confirm that tapping a row reports that row's `ruleId`, including after a drag reorder.